In the document viewer activity, the Rx calls that download and open a document, and that register the download with the composite disposable, use terse single-letter method names. That makes the flow hard to read and maintain. They should use the standard RxJava method names, with behaviour unchanged.

Right now, clicking the document link calls downloadAndOpenDocument and passes the result to compositeDisposable.b. Inside that method the Single is built with F and W, followed by L, w and s, and it downloads the document and manages the progress dialog. F wraps the downloadDocument lambda and W takes Schedulers.io(), so these read as fromCallable and subscribeOn. On CompositeDisposable, b is the call that registers a disposable, so it should be add. Related classes are getting the same renaming, for example W to subscribeOn and b to add in the find-us screen.

For this file I'm limiting the change to the calls whose meaning I'm sure of: b, F and W. L looks like observeOn and is renamed elsewhere, but I'm leaving it, along with w and s, for a later pass instead of guessing. Since nothing changes in behaviour, a check only needs to confirm that the download still runs off the main thread, the dialog shows and hides, and the disposable is still added so it is cleared when the activity goes away.